When a user logs out and another account signs in on the same device, some of the previous user's profile data survives in shared preferences. This includes email verification, Instagram link and follower counts. Logging out should clear the whole profile so the next account never inherits stale data.

Right now onLogout in SharedPrefUtil removes a set of profile keys, such as TWITCH_LINK, ABOUT and PROFESSIONAL_STREAMER, and then applies. It does not touch EMAIL_VERIFIED, INSTA_LINK, COVER_IMAGE, COD_ID, FF_ID, UPLOADS, FOLLOWERS, FOLLOWING, GAMES_SUBSCRIPTION or HOME_PROFILE_COMPLITION, so those values stay on disk for whoever logs in next. I could clear the entire preferences file instead. That would probably also wipe device-level values that the code deliberately keeps or resets, like the install source or the flags set right after apply. So I'll add explicit removals for the missing profile keys next to the existing ones.

The test should set a few of those fields on SharedPrefUtil.instance and call onLogout. It then builds a fresh SharedPrefUtil(app), which proves the values were dropped from storage and not just from memory. The fresh instance should report emailVerified false, an empty instaLink and zero followers, which are presumably the getters' defaults.